The shared composables file still carries ContentHolder, a thin wrapper that puts HolderContent inside a full-size Surface. It appears to have no remaining role, and it keeps the file tied to the holder and focus packages. It should go, along with the imports that only it needs.

Today ContentHolder takes a HolderData, a HolderActions handler and a FocusHandler. It draws a Surface whose modifier is built by passing Modifier.fillMaxSize() through a.a_2.v, a helper whose purpose is unclear. Inside that Surface it calls HolderContent with the data, focus manager and handler. That is the whole function. It adds nothing beyond the Surface, so any screen that wants this content can probably call HolderContent directly. Keeping the function means the file must import Surface, FocusHandler, HolderActions, HolderContent and HolderData for no other reason.

Before deleting it, I need to search the project for callers of ContentHolder. Any caller I find must either call HolderContent itself or be dropped. I will remove only the imports that ContentHolder alone used. I will leave Modifier, fillMaxSize and the a helper alone unless the rest of the file, such as ShimmerPlaceholder, no longer needs them. HolderContent keeps its current home and is not changed. There is no behaviour to test here; the real check is that the project still compiles with no reference to ContentHolder left.